The age pickers in the basic partner-preference screen build their labels by calling a helper that comes from an internal AppCompat menu package, imported as `androidx.appcompat.view.menu.t` with a method `b`. That class is not public API. It can move, be renamed or disappear with any library update, and then the screen would no longer compile or would break. The age lists, both "from" and "to", should keep producing exactly the same labels as now, but through app-owned code that does not depend on AppCompat internals and that readers can understand.

Every age-list builder in BasicPPFrag loops an integer from a starting age up to 70 inclusive. The start is 18, 21, `loop` or `STAGE`, depending on the method. Each pass creates an `ArrayClass(i, t.b(i, ""))` and adds it to `ageArrayList` or `ageArrayListTo`. The label comes from `t.b`, a static method on a class in `androidx.appcompat.view.menu`. What `t.b(int, String)` returns is unclear from its name. Given the arguments, it probably joins the number with the given string, which here is empty, so the label is most likely just the age as text. I still need to check that in the AppCompat sources the project builds against before I replace it.

The real problem is the dependency. That package is AppCompat-internal, and a single-letter class name gives no stability promise. The code works only because that helper happens to exist in the current library version. The simplest fix would be `String.valueOf(i)` at each call site. However, the calls pass a suffix argument, and other screens may use the same pattern with a non-empty suffix. So I will add a small helper under the app's `Util` package, next to `MemberGender`, named `NumberLabel.withSuffix(int, String)`. It keeps the two-argument shape, so every call site changes mechanically and reads clearly. All six loops in this fragment switch to it, and the `androidx.appcompat.view.menu.t` import is replaced with the new `Util.NumberLabel` import.

The loop bounds, the lists each loop fills, and the use of `OwnProfileEdit.searchCnt` stay as they are. Only the label producer changes. The helper must exactly reproduce whatever `t.b` returns for an empty suffix, so that existing selections and any label-based lookups still match. Other classes in the project probably import the same internal class, so I will search for `androidx.appcompat.view.menu.t` and migrate those uses as well.

A unit test for `NumberLabel.withSuffix` should cover the bounds used here, 18 and 70, with an empty suffix, and confirm the result matches the old output. It should also cover a non-empty suffix, to fix the concatenation order.